The comprehensive screen still uses the older names for two shared helpers: the banner request is built with a "type" value, and tabs are added through a title-style call. The banner query should say which location it wants, and tabs should be added under a tab-oriented name. The goal is that this screen stays in step with those helpers, builds, and still loads its banners and label tabs as before.

Today loadBanners builds its request with new BannerApi().setType("1"). The label callback adds a "综合" tab with an empty id, then one tab and one DynamicListFragment per label, via getTabAdapter(...).addTitle. The value "1" really selects where banners appear, so the banner API should take it as a location. The tab adapter's add method is being renamed to addTab. Because these are renames of shared members, the simplest fix is to update the call sites and not keep old aliases on BannerApi or the adapter. Other callers still need a look, since every use of setType on BannerApi and addTitle on the tab adapter must move too. In the same pass, the comment adapter's level-one group row reads its label through getTitle rather than getName on DiscussGroupEntity.

Behaviour must not change. The location value stays "1". Tabs and fragments must stay paired in the same order, "综合" first with an empty id and then one per label, so titles and pages still line up. The empty-list guard stays as it is. A test should check that the banner request still sends 1 under the new parameter name, probably with the server's field name confirmed first. It should also check that N labels give N+1 tabs and N+1 pages with matching titles.